In UsersRecipes, the request callbacks onListRequestSuccessful and onObjectRequestSuccessful name their integer argument ServiceUrl. It is really a numeric code that identifies which request finished. The capitalized, misleading name makes the switch logic harder to read. The parameter should have an accurate, conventionally cased name, with behavior unchanged.

Both callbacks from RequestCallback take an int called ServiceUrl and switch on it, with cases such as 28 in the list handler and 13 in the object handler. The value is not a URL at all; it is a numeric code that tells the handler which request completed. The uppercase first letter also breaks Java's naming convention for parameters, so it reads like a type. I'll rename it to requestCode in both overrides and update each switch to use the new name. The case labels and their bodies stay as they are.

Parameter names are not part of the override signature, so RequestCallback and its callers need no change. I only need to make sure no other reference to ServiceUrl inside these method bodies is left behind, or the class won't compile. A plain rename of a local parameter changes no behavior, so no new test is needed. Any existing tests of the callback dispatch should still pass as before.